The remote config can override names for the welcome-back and app-open-resume ad units. It has no way to override the feedback sheet's screen name. That screen's name should be settable remotely like the others, and stay optional so existing configs still work.

RemoteConfig currently takes two optional nested configs, WelcomeBack and AppOpenResume. Each is a small class with nullable private fields exposed through accessor functions, and every field defaults to null. The feedback sheet has no entry in this class, so its remote screen name cannot be read. The simplest route is to follow the existing pattern. I'll add a third optional constructor parameter for a nested class that holds a nullable screenName, with a screenConfig() accessor and a screenName() accessor on the nested class.

I'm placing the new parameter last and giving it a null default. That keeps positional callers passing welcomeBack and appOpenResume working. When the remote value is absent, both screenConfig() and screenName() may return null, so callers probably need to fall back to the default key. That handling still needs a look.

A test should check two things: a config without the field yields null, and one with it returns the given name.